This view model, and several neighbouring classes, call Kotlin standard-library helpers through short, unclear names such as `CollectionsKt.r`, `CollectionsKt.p`, `CollectionsKt.a0`, `CollectionsKt.E`, `ArraysKt.l0` and `SetsKt.d`. A reader cannot tell what these calls do without looking them up. They probably do not resolve against the standard library as published either. Each call should use the helper's public, descriptive name, and behaviour should stay exactly as it is today. The code then builds against the normal library and reads clearly.

Each call site already shows what the helper does, and I work out the readable name from that context. In the payload mapping, `CollectionsKt.r(subItems, 10)` is passed as the initial capacity of an `ArrayList`. That makes it `collectionSizeOrDefault`: the collection's size, or 10 when the size is unknown. The call `CollectionsKt.p()` sits behind the "count overflow guard" after `++serviceCount < 0`, so it is `throwCountOverflow`. In `isValidVoiceAction`, `a0` takes the first argument of a list that may be empty. Its result goes to `hasNonEmptyValue`, which accepts null, so it is `firstOrNull`. A throwing `first` would be wrong here. An empty argument list has to give a null value and let the method return false, not raise an exception.

In `bindDeviceActionData`, `ArraysKt.l0` turns the existing-actions array into the `existingSceneActions` field. `CollectionsKt.E` then removes from that list every entry that matches the `EditAction` predicate. That pair is `toMutableList` followed by `removeAll`. The order and the in-place removal both matter. The removal has to run after the delay is set, and it needs a list it can change, which `toMutableList` provides. `SetsKt.d` wraps one device id in a set, so it is `setOf`. None of these renames should change control flow or results. I am only replacing names, not rewriting loops into other idioms, so any later review stays simple.

The same names show up in sibling classes, and I rename them the same way there. `K0` becomes `toMutableList`, `t0` becomes `plus`, `b` becomes `listOf`, `c` becomes `arrayListOf`, `B0` becomes `sortedWith`, `StringsKt.u` becomes `equals` with ignoreCase, and `MapsKt.j` becomes `mapOf`. Other files probably need the same pass. I still need to check that helpers like `collectionSizeOrDefault` and `throwCountOverflow` can be called from Java under those names.

A test should confirm that the code compiles. It should check that `isValidVoiceAction` returns false, without throwing, when the arguments list is empty. It should also confirm that `bindDeviceActionData` still drops the actions matched by the edit predicate from `existingSceneActions`.